The cart test sets itself up by hand: it signs in, picks a pickup point, builds a saved cart request, launches the app and taps through from the dashboard to the cart. Any other test that needs a cart in a known state would have to copy all of that. The driver should offer one shared way to open the cart from given product lines, so cart scenarios stay short and consistent.

Right now the cart test builds its own starting state. It imports PointsRepository, CartRequest, CartItemRequest, DeliveryType and Price, and passes lines that carry a product, a quantity and a price. I want a single AppDriver extension next to waitForText and waitUntil. It signs in, loads pickup point pt-msk-1 through the component's PointsRepository and sets it on the user repository. It then writes prefs.cartRequest with PICKUP delivery, the point's city and id, and one item per product-to-quantity pair. Each item gets a random UUID and a zero RUB price, because the backend's verify call is what prices the lines. After that it launches the app, waits for dashboardFragment, clicks buttonCart and returns the activity.

The ordering matters. The preferences and point have to be written before launch(), otherwise the cart screen reads an empty cart. A test may also need to configure things before the app starts, such as remote config, so a beforeLaunch hook runs just before launch. I fail loudly with check if cartFragment never becomes the destination, instead of handing back an activity stuck on the dashboard. CartTest then calls driver.openCart and drops its own setup code and those imports.